The unit-tooltip renderer names its parameters poorly. The second argument of p_loadTooltip and p_RenderToolTip is called t_type2, and the matching argument of p_Render6 is called t_numBuf. Both hold the current turn phase. The phase picks the tooltip file prefix and decides which phases suppress the tooltip. The misleading names make readers think it is a second unit type or a buffer index, which makes the phase rules hard to follow. The parameters and the doc comments that mention them should say "phase", and behaviour must stay exactly the same.

Right now p_Render6 takes a unit and an int named t_numBuf. After checking for a non-null unit, no tutorial, help on, and the main player, it forwards that int to p_RenderToolTip as its second argument, t_type2. p_RenderToolTip maps the unit type to a value. It then switches on t_type2 and clears the value for 1, 4, 5, 6 and 7. If the value survives, it calls p_loadTooltip with the same pair. p_loadTooltip builds the file name from t_type2 minus one, then "0", then a digit derived from the unit type. So one integer travels through three methods under two names, and neither name fits. It drives phase-based suppression and the phase-indexed file prefix. "type2" invites confusion with t_type, and "numBuf" suggests a buffer slot.

The fix is a pure rename to t_phase in all three signatures and at every use. The doc comments also need to be reworded: the file-name template becomes "<phase-1>0<digit>.png", and the example reads "type 4 with phase 3 gives 202.png". The suppression note should talk about phases 1, 4, 5, 6 and 7. I considered a named constant or an enum for the phases. That would touch callers and invent meanings for values I can only partly confirm, so renaming the parameter is the smallest honest improvement. The local switch variables t_2, t_3 and t_4 are noise, but renaming them is out of scope.

Callers need no change, because Java parameter names are not part of the call site. Still, the values passed into p_Render6 from elsewhere probably deserve a look to confirm they really are the phase. Related renderers have the same problem: p_RenderInterface's unused _type_ parameter, the victory screen's t_bufID (really a state compared against 221), and the _pcolor_ loop variable that is actually a player. Those get matching renames in their own files so the vocabulary stays consistent across the render engine.

Since nothing functional changes, a test should pin the existing behaviour. Unit type 4 in phase 3 should still request "202.png". Phases 1, 4, 5, 6 and 7 should still produce no tooltip draw. Type 6 should still depend on the p__If2(15,4) check. A null unit, the tutorial, help off, or a non-main player should still render nothing.